The purchase-listing code still relies on unclear helpers. It builds its "downgrade" event data through MapUtils.e, with a pair type this file never imports, and it handles tip consumption through a separate ConsumeCallback class. I want it written in plain, idiomatic Kotlin that compiles cleanly and reads on its own. Tip consumption should still run and its outcome should appear in the debug log.

Right now getPurchasedProductList builds each event map with MapUtils.e(StringPair(...), ...), but StringPair has no import here, and it is unclear what MapUtils.e adds over a plain map. I will alias kotlin.Pair as StringPair and build the same maps with mapOf. That keeps each call site's shape and its keys: product_id, order_id and downgrade_reason. The sibling file that settles premium states is moving the same way, from MapUtils.of to mapOf, so both stay consistent. The null orderId still falls back to "unknown". For consumable tips, consumeAsync currently takes a ConsumeCallback(productId, this, purchase). The existing comment says the tip is recorded before the asynchronous consume finishes, so the callback should not need to record anything. I will pass a trailing lambda that logs productId and the response code through Logger2.debug.

The risk is that ConsumeCallback did more than log, such as retrying or touching manager state. I need to check it before dropping it. The class may become unused once nothing else calls it. This extension reads manager members, and the manager's fields are being opened from private to internal or @JvmField so extensions can reach them; getBillingClient() must stay accessible. A test should check that the consume request carries the purchase's token, that the tip is added whatever the consume result, and that each event map keeps its keys and values.